The statistics screen schedules an interstitial ad to appear 4 seconds after it opens. If the user leaves the screen before then, the delayed call still fires against a finished activity. Closing the screen early should cancel the pending ad display.

Right now onCreate calls new Handler().postDelayed(() -> showAd(), 4000) with an anonymous Handler. Nothing keeps a reference to it, so nothing can cancel the callback. If the user backs out within those 4000 ms, showAd still runs. It may try to show an interstitial over a destroyed activity, and the lambda keeps the activity reachable until it fires.

I'll make the Handler a final field and post the same delayed call through it. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears anything this handler queued, which is only the ad callback. I'm choosing onDestroy over onStop/onPause on purpose. The existing comment says the callback runs once whether or not the ad has loaded, and a brief trip to the background shouldn't silently drop it. I'll update that comment to mention the early-close case. A test should destroy the activity before the delay elapses, advance the looper, and check that no ad show is attempted.